Permission-result callbacks such as DoctorQuestionnaireLocationCallback still implement the in-house permission callback interface. The project is moving permission requests to the PermissionX library. These callbacks need to plug into PermissionX requests without changing their behaviour: location starts only when every requested permission is granted.

Today DoctorQuestionnaireLocationCallback implements the in-house permission.callback.PermissionCallback and receives the outcome through onPermissionResult(isAllGranted, grantedList, deniedList). It starts location only when isAllGranted is true, so a partial grant counts as a denial. PermissionX delivers results through its own callback type, com.permissionx.guolindev.callback.RequestCallback. That interface has an onResult method with the same shape: an all-granted boolean plus the granted and denied lists. The least risky way to migrate is to switch the import, the implemented interface and the method name, and leave the body alone. An adapter wrapping the old interface would keep the legacy type alive for no benefit.

The same change applies to the sibling callbacks (patient visits, clinical visits, gallery, the V3/V5 location callbacks). One of them imports app.permission.PermissionCallback rather than permission.callback.PermissionCallback. The request sites and the dependency probably also need updating, and I still need to check those. A test should check that onResult starts location only when isAllGranted is true and does not start it on a partial grant.